Back-button behaviour on the main screen is broken in several places. On the Buy Property (Resell), Rent Property, Sell/Rentor and "maker" screens, pressing back does nothing, so users are stuck there. Started without a network, the first back press on Home does not bring up the review prompt as it does once the app is online. Each tap on the menu icon also leaves behind another drawer toggle. Back on every secondary screen should return to Home, and the review prompt should work from launch.

In onBackPressed the switch on FRAGMENT_TAG handles only "home" and the three info tags ("testimonial", "contact us", "about_us"). The buy, rent, sell and tbi screens load with their own tags, so nothing matches and back is swallowed. I'll add "buy_home", "rent_home", "Sell", "sell" and "tbi" to the case group that loads Fragment_Home, sets the title to "Estate Hub" and hides imgfilter. I'm keeping both spellings of the sell tag because it is probably set with different case in different places. Adding explicit cases rather than a default keeps any unknown tag from being sent Home silently. I'll also update the Javadoc, which currently says back has no effect for other tags.

The review prompt relies on reviewDialog, which starts as null. The comment in onCreate says the screen is only built in setData, and setData runs only when a connected broadcast arrives. So offline, the Home branch probably has no dialog to show. I'll create the Dialog in onCreate before checkConnection() so it exists from the start. I still need to check that setData's own setup of the dialog works on this instance instead of depending on a fresh one.

The menu handler builds a new ActionBarDrawerToggle on every tap and adds it with addDrawerListener, so listeners pile up. I'll keep the current toggle in a field, remove the old one before adding the new one, and confirm that removeDrawerListener accepts null on the first tap.

Tests should open each of the newly covered screens, including the tbi_layout click, press back, and assert the Home fragment and title. The offline test should set the tag to "home", press back before the network arrives, and assert that the dialog is showing.